The view-binding code in the circle, discovery and my screens depends on a package with unclear single-letter names (such as `a.h` and `a.a_2`) instead of the ButterKnife library API. This makes the activities, fragments and their view binders hard to read and maintain. The screens should use ButterKnife's normal binding, click and unbind calls. Every screen must still find the same views by id and send clicks on the same buttons to its `onClick`.

Right now `TopicDetailActivity` marks `lvContent`, `pageSum`, `currentPageNum` and `collectBtn` with `@a.a_2(a = R.id...)`. It calls `h.a(this)` in `onCreateExecute`, and it routes `collect_btn` and `create_reply` to `onClick` with `@o(a = {...})`. What these names mean is unclear. I want the annotations to become `@Bind` and `@OnClick`, and the binding call to become `ButterKnife.bind(this)`. The activity and its `$$ViewBinder` have to change together. The binder implements `h.d_2<T>` and calls `finder.a` both to look up a view and to cast it. If I update only one side, the two won't match. So the binder has to implement `ButterKnife.ViewBinder<T>` and take a `ButterKnife.Finder`. It uses `findRequiredView` for the lookup, `castView` for the cast, and `DebouncingOnClickListener` for the click wiring.

I'm keeping the annotation-plus-binder setup rather than switching to plain `findViewById`, because every screen is already built on it. The same rename applies across the package. `ExpertPostFragment` needs extra care. Its `h.a(this)` in `onDestroyView` is an unbind, so it must become `ButterKnife.unbind(this)`, not `bind`. The fragment binds with a root view, `ButterKnife.bind(this, rootView)`. Bound fields must stay non-private.

The other screens not covered here probably use the same names and still need a look. A test should check that the bound fields are non-null after creation. It should also check that taps on `collect_btn` and `create_reply` both reach `onClick`, and that a fragment's fields are cleared after its view is destroyed.